The network-availability helper in `CommonUtils` is misspelled as `isNetworkAvaiable`. Its callers, including the splash screen, repeat that typo, and the splash screen's `onCreate` takes a parameter with the unclear name `arg0`. Both make the code harder to read and search. Spell the method `isNetworkAvailable` and give the bundle a meaningful name. Behaviour stays the same.

Today `SplashActivity.onCreate` takes a bundle named `arg0`. It requests the no-title window feature, passes the bundle to `super.onCreate`, and grabs the content view. In `into()`, the activity calls `CommonUtils.isNetworkAvaiable(this)` to decide whether to set `intoStarted` and continue. The helper asks `ConnectivityManager` for the active network info and returns whether it is non-null and connected. Nothing is broken. The problem is readability: a misspelled public method name spreads to every caller, and anyone searching for "Available" misses it.

I'm renaming the helper itself rather than adding a correctly spelled alias beside the old name. That way the typo doesn't live on. Because the method is public and static, every caller across the project has to switch in the same change, or the build breaks. The compiler will flag any I miss. Renaming `arg0` to `savedInstanceState` is purely local to `onCreate`. No behavioural test is needed, though a clean build and launch through the splash screen confirm nothing shifted.